The disc-2 (DLC) import confirmation in GameFolderActivity copies destinationDir into an extra local variable named destination before using it. The alias adds nothing and is one more name to follow. The dialog and the import should use destinationDir directly, with behavior left exactly as it is.

Right now the method reaches the confirm dialog holding destinationDir. It copies that into a local File called destination, then uses the copy twice: once for the path in the message and once in the Import button's lambda that calls IsoImport.start. I believe the alias was only there so the lambda could capture a final or effectively-final value. If destinationDir is already effectively final at that point, the copy does nothing. This is a cleanup, not a bug fix, and it matches the similar tidying elsewhere, such as the inlined customGameRoot and p120Prefs locals and the shortened qualified names.

The only thing that can break is capture. If destinationDir is reassigned anywhere in the method, or is a field that could change before the user taps, removing the copy either fails to compile or changes what gets imported. I need to check that before inlining. Nothing else uses destination. A test only needs to confirm that the message path and the directory passed to IsoImport.start are still the same one.